ProviderFlowHolder, like several sibling classes, builds its lazy flows and checks its constructor argument through helpers with unclear short names, g0c.lazy and pbb.g. Readers cannot tell what these calls do. The class should say plainly that it uses the standard Kotlin lazy delegate and the standard non-null parameter check.

Today ProviderFlowHolder wraps createEventFlow and createStateFlow in g0c.lazy, so both flows are built on first access and never from the constructor. The constructor validates providerId with pbb.g before assigning it. From the arguments and from the class comment these look like Kotlin's lazy factory and its parameter null check. Other classes reach the same two operations under different names: Lazies.lazy, LazyFactory.lazy, ParameterChecks, NullChecks, and Intrinsics.g. That makes the code base hard to read and hard to search. I will point every caller at kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, which would only bring in one more name.

Behaviour has to stay the same. The lambdas still capture this and are deferred, so the abstract build methods still never run during construction. The null check still names "providerId". A test should assert that constructing the class does not call createEventFlow or createStateFlow, that first access builds each flow exactly once, and that a null providerId fails with a message naming "providerId". Other uses of g0c and pbb elsewhere in the project still need a look.